The markdown component lambdas in the SMI UI markdown package are typed with opaque names, `n_2` for the receiver and `d_2` for the model, and read data through unclear accessors like `a()`, `b()` and `c().e()`. Nobody can tell what they receive or pass on. They should use the readable Compose and markdown-library types and named properties, with unchanged rendering behaviour.

Right now `ComposableSingletons` declares `paragraph`, `table` and `ignored` as `@Composable n_2.(d_2) -> Unit`. `paragraph` forwards `it.a()`, `it.b()` and `it.c().e()` as the style to `InternalMarkdownParagraph`. `table` hands the whole model to `InternalMarkdownTable`, and `ignored` does nothing. From how they are used, I take `n_2` to be Compose's `ColumnScope` and `d_2` to be mikepenz's `MarkdownComponentModel`. So `a()` is probably `content`, `b()` is `node`, and `c().e()` is `typography.paragraph`. I still need to confirm that mapping against the library before I rename anything.

These types cross files, so I can't rename in only one place. `CustomMarkdownComponents` re-exposes the same lambdas and has to get the same signatures. The `getUnescapedTextInNode` extension receives the model and calls `c_2.c(b(), a())`, so it becomes `c_2.c(node, content)`. `MarkdownImageTransformer` implements `i_2`, which should be `ImageTransformer`. Tests should check that `paragraph` still gets content, node and paragraph typography in that order. They should also check that both objects hand back the same lambda instances.